The daily timeline detail dialog no longer matches the shared classes the rest of the app now uses. It reads a stored badge level and a date field from the step record and calls formatter and share helpers by names that other screens have moved away from. Because of this it can show a stale badge count and format the date the wrong way. In imperial mode its distance label also differs from the one the timeline list shows. The dialog should work against the current step record and helpers. Its badges should reflect the day's actual steps, and its labels should match the list it opens from.

Right now `setData` takes `timeline.level` as stored on the `DailyStepRecord` and sets `noAchievement` when it is zero or less. `refreshAchievement` later passes the same stored value to `adapter.setLevelCount`. The date line parses `timeline.date` with `DateTimeUtils.parseDate`, for both the month layout and the day layout. Distance uses `DistanceFormatter.getStepLength`. The imperial label is `R.string.w_`, and the share buttons build `FacebookShareAnalyticsEntry` and `AppShareAnalyticsEntry`.

The timeline list adapter has already moved on. It builds its targets with `achievementHelper.getLevels()`, reads the record's date from `dateInt` through `parseDateYmd`, and takes stride length from `getStrideLength`. For imperial it labels distance with `R.string.w8`. The dialog opens from that list, so it has to speak the same vocabulary. Otherwise it either fails to build or shows values that disagree with the row the user just tapped.

For the badge count I could keep trusting a stored level on the record. But that number can be stale: nothing guarantees it was recomputed for the current step count or the current target list. Deriving it in the dialog from `timeline.steps` makes the dialog self-consistent. I'll use `AchievementHelper.getAchievementLevel` over `getLevels()`, the same targets the list uses. I'll keep the result in a field on the dialog so `refreshAchievement` feeds the adapter the exact number that decided `noAchievement`. Computing it once in `setData` rather than on every refresh is enough, because the record doesn't change while the dialog is open.

Edge cases. A day whose steps fall below the lowest target should give a level of zero or less. That shows the "no rank" text and hides the recycler and the achievement view, the same visibility rules as today. The date: the list writes today's date back into a record whose `dateInt` is zero. A record reaching the dialog from a bound row has probably already been fixed that way, but that still needs a look for any other entry point. The unit label stays chosen by the same `isUnitMetric` flag as the conversion, so label and value can't disagree. Only the imperial string changes, to the one the list uses. The share handler keeps its shape. Each case still constructs its helper with the same arguments, and the dismiss after the switch still runs for every id.

Beyond this dialog, the step record, `DateTimeUtils`, `DistanceFormatter`, `AchievementHelper` and the share helpers must expose the names I'm switching to. The caller that opens the dialog, probably the listener's `showDailyDetail`, still needs to pass the record and type through `setData`. Any other code that still reads `level` or `date` on the record will need the same treatment.

A test should pin down several things. First, `setData` with steps below the first target leaves `noAchievement` true and a non-positive level. Second, steps past several targets give the matching count, and that count is what reaches `setLevelCount`. Third, in imperial mode the distance title resolves to the same string as the list row. Fourth, the date text comes from `dateInt` in both the month and day types. Finally, tapping any share button, including an unmatched id, dismisses the dialog.